Several loot tables and drops use vague placeholder kinds where concrete items belong. In this loot room's weighted entry table, two slots still point at `ColorCodes.DIRT_KIND` and `ColorCodes.WOOD_KIND` instead of the intended iron ingot and bread. That makes this table disagree with the other structures' chest contents. It should hand out those real items with the same weights and stack sizes as before.

Today `LootRoomPiece2` builds an 18-slot `WeightedEntry` array. Slot 2 is `ColorCodes.DIRT_KIND` (1–5, weight 10) and slot 5 is `ColorCodes.WOOD_KIND` (1–3, weight 15). Those two entries are the same ones that `WorldSettings` lists with `EntryKinds.DIRT_KIND` and `EntryKinds.WOOD_KIND`, and `TrapTemplePiece` lists the first with `EntryKinds.DIRT_KIND`. I am resolving them there to `Items.IRON_INGOT` and `Items.BREAD`. `WanderingCreature`'s drop and the `ItemAttractTask` bread logic get the same resolution. So this table should name the same concrete items. Otherwise the loot room would be the one place still pointing at the placeholder kinds.

I change only the item reference and keep the metadata, min/max counts and weights exactly as they are, so drop rates don't move. The remaining `ColorCodes.ENTRY_KIND_*` slots are unclear to me. I leave them alone rather than guess at them. I still need to check that `Items` is imported here. A test should pin down that entries 2 and 5 yield iron ingots (1–5) and bread (1–3) with weights 10 and 15.